The GIF parsing path in PaletteParser uses one- and two-letter local names (d, nFrames, w, h), and the logo writer stores parsed image results in variables called bootParser and shutdownParser even though they hold ImageData, not parsers. This makes the frame-decoding and frame-merging code harder to read and review, especially around frame counts, dimensions and delay handling. The names should say what they hold, and behaviour must stay exactly as it is: same decoding, scaling, delay calculation, recycling and error messages.

Right now the GIF branch of PaletteParser opens the stream, wraps it in a BufferedInputStream when mark isn't supported, and builds a GifDecoder named d. It reads numberOfFrames into nFrames and width and height into w and h. It then seeks each frame into a fresh ARGB_8888 bitmap, recycling the decoder and rethrowing if seekToFrame fails. It builds palette data from a scaled copy, computes frameDelay as duration divided by nFrames, recycles the decoder, and returns ImageData sized by Util.getScaledBitmapSize. With zero frames it recycles and throws "gif frame error". None of that logic is wrong; the terse names are the only problem, and w/h sit far enough from their use in getScaledBitmapSize that it's easy to forget they are the decoder's frame dimensions.

I'll rename d to decoder, nFrames to frameCount, and w/h to frameWidth/frameHeight. That keeps them distinct from the scaled size and from ImageData's own width/height. In LogoWriter, bootParser and shutdownParser become bootImage and shutdownImage, since they are the results of PaletteParser.parse. The comment mentioning bootParser.frameCount needs the same update. I'm not extracting helpers or restructuring the recycle paths. That would risk changing when recycle runs, and this should stay a pure rename.

Every call on the decoder has to move to the new name, including the recycle in the catch, after the loop, and in the else branch, or the code won't compile. The rest of LogoWriter that reads these variables, further down in the frame loop, probably needs the same rename and is worth a search. No behaviour changes, so existing tests on frame count, frameDelay truncation, and the zero-frame exception should pass unchanged.